The summary tab's custom date range gives wrong results. The chosen days keep the current time of day, so a sale made early on the first day is left out whenever the range is picked later in the day. The last day is also cut short at that same hour. When the range crosses the new year, the chart's daily points come out of order, with January placed before December. A custom range should cover every moment of both chosen days, and the chart should run in true date order, so the totals and trend can be trusted.

In the custom-range branch of the spinner, onDateSet reuses one Calendar. It sets the end date and reads it into now, then moves the same calendar to the start date and reads that into customDate. Neither step touches the hour, minute, second or millisecond fields, so both timestamps carry whatever time of day the dialog was confirmed. The comment there says as much. The code then compares seconds to find which one is later and passes the pair to getPurchaseData, later end first. A sale at half a minute past midnight on the first day falls before the start whenever the user picks the range later that day. Anything after the current clock time on the last day is dropped too.

My fix is to widen each bound to the whole day at the call site. I will add a small static helper, wholeDay, which copies a timestamp's date into a Calendar and sets the time fields to 00:00:00.000 for the start or 23:59:59.999 for the end. Both branches of the comparison get wrapped so the earlier day starts at its first moment and the later day ends at its last. I could clear the calendar fields inside onDateSet instead, but the same calendar is read twice and the order of the two days is only known after the comparison. Normalising after the comparison keeps that logic as it is. The preset options do not go through this path, so they are unaffected.

The second fault is in the comparator that sorts chart entries. It parses each key with the shared formatter and compares the times. For daily labels the pattern has no year, so every key parses into the same default year, and "Jan 10" sorts ahead of "Dec 20". Switching the labels to a pattern with the year would change what users see on the axis. Keying the map by epoch millis would touch every place that builds and reads those keys. A narrower fix is to parse a yearless key in the year of the range's end, and to fall back to the year before when that date lands after the end.

For that I need the range end where the comparator runs. setDateFormatter already receives the end timestamp for every range, preset or custom, so I will store it there in a new field, rangeEnd, and add keyTime to do the parse. If the pattern already contains "y", keyTime parses as before. Otherwise it builds a second SimpleDateFormat from the same pattern with " yyyy" appended, in Locale.ENGLISH, and appends the year to the key. keyTime throws ParseException, which the comparator's existing catch already absorbs by returning 0. This assumes the formatter uses Locale.ENGLISH too, which I should confirm.

On edge cases, the custom end is now 23:59:59.999, so a key on the last day parses to that day's midnight and is not after the end. For presets the end is the current moment, and today's key is likewise not after it. A yearless range longer than a year would still collide, but the daily labels only apply to short spans, so the whole range probably fits within twelve months. A "Feb 29" key parsed in a non-leap year would be read leniently and could land on Mar 1. I should check that case, as it could shift its position in the sort.

The test should put a sale at 00:00:30 on 20 December 2025 and choose 20 December to 10 January 2026 through the dialog's two date pickers. It should then assert that the sold count is 1, which pins the start-of-day bound. It should also check that the chart's x-axis formatter gives "Dec 20" at index 0 and "Jan 10" at index 21, which pins the order across the new year.